The invite list screen crashes when a row is drawn before the group's information has loaded. Both kinds of row, "invited you to the group" and "applied to join the group", read the group name without checking that the group exists. These rows should render with a blank group name instead of crashing. Opening the list must not close the app.

When binding a row, the adapter branches on getInitial(). A value of 2 means the user was invited, and the row's name text is set straight from groupInfo.name. Any other value means someone applied to join. That row builds the text from the applicant's displayName, the literal " 申请加入群 ", and groupInfo.name. Nothing checks groupInfo first. It is probably filled in later or asynchronously, so any row bound while it is still null throws a NullPointerException. I want a fallback at each read instead of skipping the row or waiting for the group, because the inviter line and the click handlers do not depend on groupInfo. An inline ternary that yields an empty string in both branches keeps the change small. I also update the comment above the branch, since it currently says both branches read groupInfo.name without a null check.

Edge cases: in the invited branch the name field becomes empty. In the apply branch the text ends with the label and no group name. The userInfo returned by getUserInfo(..., false) is also dereferenced directly, and that still needs a look on its own. A test should bind both an initial-2 row and another row with groupInfo null, check that neither throws, and check the resulting text.